The main activity's observer is hard to read and maintain. Its null checks, preference delegate and property handles, and user JSON parsing all go through types with unclear short names such as `r.g_2`, `pe.a_2`, `te.g_2` and `f7.j_2`. Nobody can tell at a glance which library each one belongs to. These call sites should name the real Kotlin runtime, property-delegate and Gson types. The observer's behaviour must not change: weather push, the version dialog, the firmware dialog with its once-per-day flag, and saving the last app version. The same cleanup is happening in sibling observers, and this file should match them.

The observer switches on `type` and casts `data` per branch. For `ENABLE_WEATHER_PUSH` it stores the Boolean and, when it is true and a last location exists, reverse-geocodes that location. For `VERSION_UPDATE_DIALOG_SHOW` it acts only on code 1015. For `FIMRWARE_UPDATE_DIALOG_SHOW` it posts to `ACTION_FIND_FIRMWARE_NEW_VERSION`, reads the stored user JSON through a preference delegate and parses it into a `User`. It then checks and sets a per-MAC, per-day show counter. The default branch saves the installed versionName as the last app version when the code is 200 or 1032. All of that logic is fine. The trouble is that every helper it leans on is referenced through a type whose name says nothing.

The `r.g_2` calls are the parameter and null checks done before a value is used, like the `"this$0"`, `"it"`, `"macAddress"` and `"key"` checks. Those belong to the Kotlin runtime's `Intrinsics`. `pe.a_2` is the type of the `userJsonDelegate` and `lastAppVersionDelegate` fields, and both are cast straight to `StringPrefDelegate`, so the honest declared type is `ReadWriteProperty`. `te.g_2` is the element type of `AppPrefs.properties`, which is a `KProperty`. `f7.j_2` is constructed and handed a JSON string and `User.class`, so it is Gson. I will rename the types only. The method names `m`, `l`, `k`, `c`, `a` and `b` are also unclear, but they stay as they are here. Renaming them means touching the helper classes, which is a separate job.

I could write fully qualified names at each use, the way the firmware version observer does with `kotlin.properties.ReadWriteProperty`. This file, though, calls the intrinsic check many times and declares two delegates and two properties, so I will import `Intrinsics`, `ReadWriteProperty` and `KProperty`. That keeps the long prefs and key lines readable. Gson appears once, so I will qualify it inline as `com.google.gson.Gson` rather than add an import for one line.

Control flow stays exactly as it is, and each call keeps its arguments and order. The weather branch still unboxes `it` after the check. The firmware branch still posts the event before reading the user, and with empty user JSON it still skips the dialog. The per-day key still uses `SimpleDateFormat("yyyy-MM-dd")`, and the flag is still written with `commit()`. The default branch still rethrows through `sneakyThrow` if reading the package info fails. The casts to `StringPrefDelegate` stay too. If `AppPrefs.userJsonDelegate` or `AppPrefs.properties` is actually declared with some other type, the new local declarations won't compile. I need to check the field declarations in `AppPrefs`, which should probably be aligned in the same pass.

The same unclear names show up elsewhere. The firmware version observer, the UI event observer, the contact click listener and the action observer all reference the delegate, property or JSON types, so they need the same treatment for consistency. All of them are being moved already. The contact click listener still calls `g_2.v` unqualified, and I'll leave that for its own pass. After this, I will search for any remaining `r.g_2`, `pe.a_2`, `te.g_2` or `f7.j_2` references in the project.

The main check is that the project compiles and resolves these types to the right libraries. Beyond that, tests should confirm behaviour is unchanged. Firmware code 1014 should post 0 and 1015 should post 1. With a stored user, the dialog should show once per MAC per day and the key should be set to 1. With no stored user JSON, the event should post and nothing else should happen. A 200 or 1032 response should store the current versionName through the last-app-version delegate. A true weather push with a known location should trigger a reverse geocode with that location's latitude and longitude.